The arity check for Kotlin function objects, and the exception it throws when the check fails, refer to everything by single-letter names. Examples are the function interfaces, the arity base type, the stack-trace cleanup helper and a string-building helper from an unrelated tool package. Nobody can tell what the code checks without a lookup table, and it depends on names that do not match the standard Kotlin runtime types. I want it to use the real, descriptive runtime names while keeping its behaviour and its error message exactly as they are.

Right now `q.a(obj, arity)` returns `obj` unchanged when it is null. It also returns it unchanged when it is a `kotlin.a` whose computed arity equals `arity`. Every other value goes through `b`, which throws a ClassCastException. The arity comes from a long instanceof chain. First there is a check for `kotlin.a`, then one for `g`, whose `e()` supplies the arity. After that come the interfaces in `kotlin.jvm.functions`, each mapped to a fixed number from 0 to 22. The failure path builds "<class> cannot be cast to <target>" through `com.android.tools.r8.a.z`. It then hands the exception to `h.j` along with `q`'s class name before throwing it.

The problem is only the names. The letters bear no relation to the arity they stand for: `l` is 1, `p` is 2, `q` is 3, `b` is 10 and `m` is 20. The message is built by a helper from a tool package that has nothing to do with this library. I want each branch to name `Function0` through `Function22`, `FunctionBase.getArity()`, `kotlin.Function` and `Intrinsics.sanitizeStackTrace`. Then the check reads as what it is, and it lines up with the types the rest of the code is moving to. The property reference class `l` is getting the same treatment at the same time, with `CallableReference`, `KProperty` and `Intrinsics.areEqual`.

I am keeping the control flow as it stands instead of collapsing the chain into something cleverer. The order carries meaning. `FunctionBase` is tested before any fixed-arity interface, so an object that implements both reports `getArity()`. Objects that are not `kotlin.Function` get -1, and the final condition checks `instanceof kotlin.Function` again. Because of that, even a caller who passes -1 never matches a non-function. Rewriting the chain would risk shifting any of these. For the message I am using plain concatenation. It probably produces the same text as the old helper, and it drops a dependency that was only there to join three strings. `sanitizeStackTrace` gets `q.class.getName()` exactly as `h.j` did.

The main pitfall is the mapping itself. Each rename has to follow the arity number in its branch, not the alphabetical order of the old letters, because those letters skip and interleave. I also keep the `kotlin.jvm.functions.` prefix on the higher arities. In particular, `Function3` was previously written as `kotlin.jvm.functions.q`, which shared a simple name with this class. The imports for 4 through 9 switch to the new names.

Other code has to follow. Test classes that implement these interfaces now have to meet the real signatures. `TwoArguments` needs an `invoke(Object, Object)` for `Function2`. `Counted` implements `FunctionBase` and overrides `getArity()` instead of `e()`. Any other caller of the old short names probably needs the same update, and that still needs a look across the project.

The tests should pin down the cases below, all under the new names:
- null passes through.
- A `Function2` passes for arity 2 and fails for other arities.
- A `FunctionBase` reporting 5 passes for 5, even though it is not one of the numbered interfaces.
- A non-function object is rejected.
- The thrown ClassCastException carries exactly "<class name> cannot be cast to <target>".